When a BMS macro row holds a complete quoted value, such as PICOUT='X(60)', and a later continued row opens a literal, that literal loses its trailing blanks when its text spans rows. The parser thinks the first row ended inside a quote. Quoted values continued across rows should keep their blanks exactly as written.

Right now the scan over realLine skips doubled quotes, but it breaks out at the first quote that is not doubled and flips inQuote just once. A row like TITLE ... PICOUT='X(60)', opens and closes a literal, yet the code leaves inQuote true as if the row ended mid-string. The next row, INITIAL='ITEM, then flips the state back to false. So the continuation handling probably treats the following row as plain operands and drops the padding that belongs inside the literal. The fix is to keep scanning after a toggle: every quote that is not doubled flips the state, and the loop ends only when no further quote is found. Doubled quotes are still skipped, and rows with no quote are left alone.

A test should build a map where one continued row carries PICOUT='X(60)' and the next starts INITIAL='ITEM with text running to the continuation column, finished by LIST' on the following row. It should then assert that the field's initial attribute is ITEM padded to 50 characters followed by LIST, so the blanks across the row break are kept.